The pager indicator binding still refers to its three buttons by the old names lastPositionButton, downButton and upButton. The binding fields now follow the view ids in the onboarding layout, and other bindings are being brought in line the same way. As long as this class uses the old names, it will not compile against the renamed fields. The buttons should be reachable under their id-based names, and visibility should behave exactly as it does today.

Right now the constructor clears the tags on lastPositionButton, downButton and upButton, and then on the root ConstraintLayout. executeBindings sets their visibility from lastVisibility, downVisibility and upVisibility, and it only touches a view when flags overlap 26, 28 or 25. The three buttons are probably declared in ViewDataBindingBase and handed in through the super call from bindings[3], [2] and [1]. Those declarations are moving to names taken from the layout ids: btAuthOnboardingStart, btHomeOnboardingNext and btHomeOnboardingSkip. That leaves this class pointing at fields that no longer exist.

The simplest fix is to rename the references in place. I map "last" to start, "down" to next and "up" to skip, and leave the local visibility variables and the flag masks alone. I won't add aliases or keep the old names, because the aim is one consistent naming scheme across the bindings. The same kind of rename is happening in DataBinderMapperImpl, where transaction becomes transactionView and, in PresentationCardBinding, dirtyFlags becomes mDirtyFlags. Any other caller of the old button names still needs a check. A test should confirm that each visibility input still lands on the intended button, so the last-position state shows the start button, and that each dirty-flag mask still gates only its own view.